The generated TimestampTest only sets up and tears down a fixture, so nothing checks that a Timestamp's name behaves correctly through EMF's reflective API. We want coverage showing that reflective get, unset, set and notifications on the name agree with the typed getName and setName.

TimestampTest currently creates a Timestamp fixture and clears it in tearDown, but it has no test methods, so the name attribute is never exercised. The other generated model tests are in the same state, and I am filling them in together. DataTypeTest is getting a shared static helper, assertReflectiveCalls. It attaches an adapter, unsets the attribute, checks eIsSet is false, sets it to "changed", checks eIsSet is true, and expects exactly two notifications. The second notification must carry the attribute and the new value.

Rather than copy that adapter logic into each class, I will call DataTypeTest.assertReflectiveCalls from here. It is package-private static and in the same package. The test sets the name to "loadDate" through the typed setter and confirms that eGet on DatavaultDslPackage.Literals.TIMESTAMP__NAME returns it, then runs the helper. Finally it checks that getName now returns "changed", so the typed and reflective paths agree in both directions. This needs an import of DatavaultDslPackage.